When a countdown for a scheduled or live weather program starts, the screen flips at once to its end state. The button reads "回看", and in the weather view the state reads "直播已结束". That end state should show only when the countdown truly ends, not at its first tick.

In WeatherMsg, each countdown callback's setText(millisUntilFinished, data) does its end-of-countdown work every time it is called. In the first one that is the isBespeak branch. In the second it sets the button to "回看" and turns the text color blue1. The countdown helper probably calls setText once at the start with a real remaining time, and again at the end with -1 as a sentinel. So the end-state switch runs right away. I'll have each callback return early unless millisUntilFinished equals -1. I leave the helper alone, because other callers may depend on that first tick to show the initial value.

The same pattern exists in WeatherFragment, where setText sets tv_state to "直播已结束" and playType to 0. It needs the same guard. Other countdown callers elsewhere probably need a check too. A test should confirm that a start tick leaves the button and state untouched, and that the -1 call does the switch.